The encoder's stop message is a private constant, so RecorderMp3 sends the stop request to the encoding thread as a bare literal 1. That number can drift from what the encoder actually handles. The sender and the receiver should share one named value, so the stop handshake stays correct when either side changes.

DataEncodeThread keeps PROCESS_STOP = 1 private. Its handler treats that message as the signal to encode the remaining PCM, flush LAME, close the file and LAME, and end the thread. RecorderMp3 builds that message with Message.obtain(handler, 1) and a comment that explains the number. The two sides agree only by coincidence of value. The same pattern shows up across the app: recorder types and service message codes are compared against raw ints, and bit rates are assigned raw ints.

I considered copying the constant into RecorderMp3. That would keep two values that could diverge. Instead I'm widening PROCESS_STOP to package visibility so RecorderMp3 can reference it directly, probably because both classes sit in the same package. The value itself stays 1, so behaviour is unchanged. The class doc comment that says "message 1" should name the constant instead, and the comment at the send site can lose the "what = 1" note. A test should check that a message sent with DataEncodeThread.PROCESS_STOP still triggers the final flush and ends the thread.